Every CRM screen test repeats the same scaffolding. Each one registers a toast shadow from the login test support through @Config. Each one adds an @After that calls CrmTestSupport.tearDown(server). Each one logs in as a CRM-specific ADMIN user. Each one calls waiting and view-lookup helpers that live on CrmTestSupport, even though they are not about CRM at all. The goal is for these tests to rely on the shared app-level test support for server lifecycle, the default user and the generic UI helpers. Then each test class declares only what it actually tests, and new feature tests don't copy the boilerplate.

Right now CustomersStageTest and its siblings start the stub server through AppTestSupport.startServer(). They log in with CrmTestSupport.login(CrmTestSupport.ADMIN). They shadow toasts with LoginTestSupport.TextToast via @Config and stop the server in an @After through CrmTestSupport.tearDown. For polling and view checks they go through CrmTestSupport.await, shows, settle and clickDialogButton. Most of that has nothing to do with CRM, so each test class keeps carrying the same cross-feature glue.

I'm moving the generic pieces onto AppTestSupport: await, shows, settle, clickDialogButton, and the shared ZHANG_WEI user. The CRM class keeps only login. The per-class @Config shadow and the @After teardown go away, which means server shutdown and toast shadowing probably need to be handled once in shared setup. I still need to confirm that the server from the previous test is really stopped before the next startServer call. I also need to confirm toasts are still captured, since EscapeCustomersTest asserts on ShadowToast text. The other option was to keep the helpers on CrmTestSupport and just delete duplicate lines, but then non-CRM features would still reach into the CRM package for plain waits. Where a test never uses the server handle, as in EscapeCustomersTest and CustomerDetailTeamTest, I drop the field and just call startServer.

I need to check that ZHANG_WEI has the same permissions ADMIN had. CustomersStageTest depends on the house-survey permission and expects a three-item list that shows 周先生. The existing assertions are the test here: the same counts, names and toast texts have to pass without the per-class teardown, and they have to pass when run in sequence.